The logout screen has fallen out of step with the app's resource set. Its layout and view IDs (the confirm button, the account-cancel entry, the back button, the phone text) no longer match the layout, and the unregister dialog, its feedback button and the success string have new names. The dialog is also opened through a call that does not fit the dialog class's current API. The screen needs to build and behave as it does now. It should log out with a toast, open the dialog from the cancel-account entry, go back on the back button, and show the stored phone number.

LoginoutActivity inflates its layout in onCreate and wires three clickable views. The confirm text calls clearUserData on the NxzApp instance when it exists, finishes, and shows a toast. The unregister text calls showLogoutDialog. The image button finishes. When UserData is present, its phone is written into a TextView. Otherwise the layout's own text stays. showLogoutDialog inflates a dialog layout and builds a non-cancelable BaseDialog. Cancel dismisses it. The other button opens FeedbackActivity and finishes this screen. Every one of these references except btn_cancel uses old resource names, and showDialog no longer matches how the dialog is shown. The related files are undergoing the same kind of renaming, for example activity_login_layout becoming activity_login and privacy_tv becoming login_privacy_policy_tv, so this screen is one piece of a wider resource renaming.

I will point each reference at its current name and leave the behaviour alone. That means activity_loginout, login_out_btn, loginout_unregister_btn, loginout_back_btn and loginout_username for the screen. For the dialog it means dialog_logout and btn_logout_now, with btn_cancel unchanged, plus the loginoutok string. The dialog is shown with show() instead of showDialog(). The call order stays the same: user data is cleared before finish and the toast, and the null checks on the app instance and on userData are kept. The local variable in the dialog can keep the name feedback, because the button it now refers to still opens FeedbackActivity.

I still need to check that each of these IDs exists in its layout with the type being cast: TextView for the three text views and ImageButton for the back button. I also need to check that the dialog layout has both buttons and that BaseDialog offers show(). A test should open the screen with and without stored user data. It should confirm that logout clears the data, closes the screen and shows the toast. It should also confirm that the dialog's cancel button only dismisses and that its other button opens the feedback screen.